When the main screen resumes, a folder or permission check is scheduled to run 1.5 seconds later. If the screen is closed or destroyed first, that check still runs against a dead activity. Pending resume checks should stop when the activity goes away.

Right now every resume path that schedules a check builds a fresh Handler on mainLooper and posts a ResumeTask (variant 0, 1 or 2) with a 1500 ms delay. That Handler is thrown away at once, so nothing can cancel the posted task. If the user leaves or the activity is destroyed within that window, ResumeTask still fires and holds a reference to the old activity. That probably leaks it or touches views and preferences that are no longer valid.

I'll post through a single nullable mainHandler field instead, called with ?. so nothing is scheduled once it is null. The other changes go outside this function. I create the handler in the lifecycle setup, and on teardown I remove its callbacks and set it to null. Those lifecycle methods still need a check so that the creation and clearing match.

A test should confirm that each branch still posts its own variant after 1500 ms during a normal resume. It should also confirm that when the activity is destroyed before the delay ends, no ResumeTask runs.